The location alarm screen still depends on a set of home-grown helper wrappers for things the platform libraries already provide: clamping, blank-string checks, list building, lazy values, action bar access, edge-to-edge window setup and insets listeners. The same locale-wrapping step is also written differently here than on the other screens. Other activities are being moved onto the standard Kotlin and AndroidX equivalents, and this screen should follow so the custom helpers can eventually go away. The alarm must look and behave exactly as it does now: the same title, volume ramp, rings and last-location card.

The alarm activity pulls in many small helpers. `MathUtils.clamp` bounds the ramp's elapsed fraction, and `StringUtils.isBlank` decides the fallback name, the generated title and whether the lzLast card is GONE. `ByteArrays.arrayListOf` builds the ringtone candidate list, and `CollectionUtils2.listOf` builds the ring ids and the bar heights. `SynchronizedLazy2` wraps the density initializer. `getActionBarHelper` hides the bar, `MathUtils.setDecorFitsSystemWindows` turns on edge-to-edge, and `ViewInsets` installs the insets listener on lzRoot. Locale handling goes through `LocaleContextWrapper.wrap` and `applyTo`. Each of these copies something that the Kotlin stdlib or AndroidX already has, and the sibling screens are moving to those.

I plan to map each helper one-for-one onto its standard counterpart rather than inline the logic. Clamping becomes `RangesKt.coerceIn`, so the ramp stays 0.95·t²+0.05 with t held to 0..1. Blank checks become `StringsKt.isBlank`. The lists come from `CollectionsKt.arrayListOf` and `listOf`. The lazy becomes `LazyKt.lazy`, whose default mode is synchronized, so that property is kept. The action bar comes from `getSupportActionBar`, and the window and insets calls go through `WindowCompat` and `ViewCompat`. I could rewrite the clamp or blank check by hand, but calling the library keeps these screens consistent with each other and makes the old wrappers plainly unused. For locale I use the same `ActivityLocaleHelper` the countdown screen uses, with `wrap` in attachBaseContext and an explicit before-create call ahead of `super.onCreate`, so every activity reads the same way.

Some types the new calls receive need checking. `LazyKt.lazy` needs a `Function0`, so `LocAlarmFunction` has to implement it. `ViewCompat.setOnApplyWindowInsetsListener` needs AndroidX's `OnApplyWindowInsetsListener`, so `InsetsListener` has to match, probably along with the `ActionDispatcher4` usage elsewhere. `getDensity` probably reads `densityDelegate.getValue()`, and that should still compile against `kotlin.Lazy`. The `unnamed.BaseActivity` import goes away while the class still extends `BaseActivity`, so that type probably has to resolve from this class's own package. I need to confirm it exists there and still exposes what this screen uses.

Nullability is the edge case I worry about most. Kotlin's `isBlank` takes a non-null `CharSequence`, and a call from Java with null would fail its parameter check. `s2` is already null-guarded to "". But `string` (the lz_title value) and `stringExtra` (lz_last) come from intent extras, which can be absent. I need to look at how those two are read before the blank checks and add null handling if they can be null. Otherwise an alarm sent without a title or a last location would crash instead of falling back.

Other files follow the same pattern. The countdown, PDF viewer and audio player screens drop the custom insets controller classes for `WindowInsetsControllerCompat`, plus the same string and action-bar swaps, and the countdown screen also makes the same lazy swap. Once nothing references the old helpers, they can be deleted. I should also check that the AndroidX core, appcompat and Kotlin stdlib dependencies are declared in the build.

A test should pin down several things. Blank or missing name input falls back to "ابنك", and the title switches between "أوقفت " and "أوقف " according to lz_female. lzLast is hidden exactly when the last-location text is blank. The ramp's volume is 0.05 at the start and 1.0 at ten seconds or later, with roughly 0.29 at five seconds. The action bar is hidden after onCreate, and the density lazy initializes once. A launch with no extras at all should also run, to cover the null case above.